The favorites management screen keeps reloading and misbehaves. Every new location update clears the favorites cache and reloads, even when the coordinates have not changed. A location-fetch request is also delivered again to a collector that subscribes later, so the location lookup repeats when the screen subscribes anew. When the events request fails, the user's saved favorites disappear behind an Empty state. Reloads should happen only on real coordinate changes, and fetch requests should not replay. A failed events fetch should still list the favorites, without event data, and log the failure.

Right now `_fetchCurrentLocationFlow` is a `MutableSharedFlow` with `replay = 1`. The last request stays cached, and any collector that subscribes later gets it again. The UI probably re-collects when it comes back to the foreground, so it runs the location lookup again even though nothing asked for it. I want to keep `tryEmit` always succeeding and repeated requests collapsing into one. So I keep `DROP_OLDEST` but use `extraBufferCapacity = 1` with no replay. The catch is that a request emitted while nobody is collecting is now lost. I still need to check that the screen starts collecting before the view model emits its first request, and I'll update the KDoc to describe the new delivery rule.

The reload check compares `currentLocation != newLocation` on whole `Location` objects. Depending on how `Location` equality behaves, that probably reports a difference on every fix, because timestamps and accuracy change even when the position does not. The effect is that `clearFavoritesCache()` runs and the list reloads each time. I'll compare only latitude and longitude. When `currentLocation` is null, the safe-call gives null, which differs from any coordinate, so the first fix still triggers a load. The comparison is exact on doubles, so real GPS jitter still counts as a move. That is acceptable here. `FavoritesEntitiesWithEventsViewModel` has the same check, also combined with the distance comparison, and needs the same fix.

When `getEvents` fails, or when mapping the events throws, `getOrElse` returns an empty list today. That ends as the Empty state, which hides favorites the user still has. Instead I'll log the throwable with Timber and map every entity to `FavoriteEntityAndEventsItemNoDataUi`. Tests should pin down three things: the same coordinates with a different fix do not clear the cache, a request emitted before subscription is not replayed, and a failed events result still yields one no-data item per favorite.